Several screens, including the variant bottom sheet, load images through Picasso via an unclear type `e.m.b.w` and single-letter calls like `d()`, `f()`, `m()` and `g()`. This is hard to read and fragile against library updates. The code should use Picasso's normal public API with the same behaviour.

In VariantBottomSheetDialog, the image code picks `mainImageUrl`, falling back to the data image list when it is not empty. It then calls `Picasso.d().f(...)` to build a request held in a variable of type `w`. It sets a placeholder with `m(R.drawable.default_product_image_100_x_100)` and loads into `productImage` with `g(productImage, null)`. Nothing in the names says what these calls do, so the only way to check them is to line them up with Picasso's documented methods. I'll swap in `Picasso.get().load(...)`, `placeholder(...)` and `into(productImage, null)`, and import `com.squareup.picasso.RequestCreator` in place of `e.m.b.w`.

I'm keeping the same three-step shape and the same null callback, so only the naming changes, not the behaviour. The same pattern shows up in ComplexionFinderFragment, MagazineActivity and ChatShopByLookActivity, plus probably other files. All of them need the same swap so no reference to `e.m.b.w` is left. A test should pin down that the product image still gets the default placeholder and loads the URL after `Util.addHttpPrefix`.